The arrow menu fragment and its presenter use parameter names like z, i, j, str, f through f4, and baseElement and baseElement2. These names say nothing about what the values mean. A reader has to trace every caller to find out whether a boolean means "animated", "hidden" or "enabled", which of two elements is the old one and which is the new one, or what the five floats in a painter click stand for. The doc comments even refer to "z". I want descriptive names everywhere, with behaviour left exactly as it is, so the code can be maintained safely.

The fragment works fine. The trouble is that its signatures are unreadable. closeContentMenu takes a boolean z, and its own Javadoc has to say "z true animates the panel closed". onHiddenChanged takes z, and so do setCopyEnabled, setDeleteEnabled, setRedoEnabled, setUndoEnabled and setMenuDeleteEnable. The adapter callbacks take an int i. selectShapeBean takes a long j, and selectColorBean takes a String str. onElementSelectedChanged gets baseElement, baseElement2 and z, and the body only makes sense once you work out that baseElement2 is the newly selected element, because that is the one checked against ArrowElementModel. onClickPainter has an int and four floats that say nothing.

I will change only names. For closeContentMenu the boolean becomes animated, and the comment gets the same word. onHiddenChanged uses hidden, which fits the framework meaning. The toolbar setters all take enabled. The adapter listeners take position, since it is passed to getItem and setShapeSelect. selectColorBean takes color, because it is compared with ColorBean.getColor(). selectShapeBean takes markId, because it is compared with getMarkId(). onElementSelectedChanged becomes oldElement, newElement and isEditing. The last one is my best reading of the flag. It is only passed on to super, so I should check the base class to confirm it. For onClickPainter I will use gestureType, actionX, actionY, rawX and rawY. The body ignores them all and just calls closeContentMenu(true), so the names are documentation only. They should still match the listener interface's meaning, and that is worth a quick look.

I considered replacing the booleans with enums or splitting closeContentMenu into two methods. That would change signatures that overriding methods and the presenter rely on. Several of these methods are @Override of framework or contract methods, so renaming the parameters is the only change that is safe everywhere. I am keeping the loop index i in selectColorBean and selectShapeBean as it is, because there it is a plain loop counter and easy to read.

The same vagueness lives in the files around this one. In ArrowMenuPresenter.addArrowElement, the parameter arrowElementModel is really the template whose style gets copied, and arrowElementModel2 is the new element that gets built. I will rename them to template and element. The gesture callback's argument becomes gestureElement so it is no longer confused with the captured element. The contract's onShapeColorItemClick gets applyShapeStyle in place of z, and its Javadoc changes to match. Java ignores parameter names when matching overrides, so callers and implementations keep working whatever names they use. The fragment still calls it as onShapeColorItemClick(mActivity, true).

The risk is a rename that misses a use or catches the wrong variable. In the presenter's anonymous listener, every reference to the outer new element has to point to element and not to gestureElement. Otherwise the isCreateComplete check, setSelected, setShouldCatchGesture, saveElement and the clone passed to the recursive addArrowElement would quietly act on a different object. In the fragment, the instanceof check and the cast must both use newElement. Comments that mention the old names also have to be updated.

There is no new behaviour for a test to cover, so what matters is that nothing changes. The existing tests should pass as they are. A check worth having is that hiding the fragment still snaps the panel shut without animation, removes the empty arrow and saves preferences. Selecting a shape should still call onShapeColorItemClick with true. A gesture-up on an incomplete arrow should still save that arrow and queue a fresh clone.